ScreenUtil's getDisplayHeight returns the screen's short side and getDisplayWidth returns the long side, whatever the orientation. The names say the opposite of what the methods do, so callers have to lean on comments to use them correctly. The names should state what the methods return.

Right now getDisplayHeight picks heightPixels in landscape and widthPixels in portrait, which gives the short side either way. getDisplayWidth does the reverse and gives the long side. The behaviour is fine, but "height" and "width" suggest values that depend on orientation. Both callers, DeviceInfo.getScreenSize and the fallback ratio in ComicsReadAdapter, need comments explaining that height means short and width means long. I could rewrite the methods to return the real current height and width. That would change what those callers get in landscape, so I'll keep the logic and rename instead, to getShortSide and getLongSide. I'll drop the temporary local variables and keep only the comment about which metric is short.

Every call site has to move to the new names, and those explanatory comments become redundant and can be trimmed. I'll check the rest of the project for any remaining references to the old names. A test should confirm that the short side is never larger than the long side in both orientations, and that the adapter's fallback ratio stays at or below 1.